Camera-capture behaviour is tested only from the Photos tab. That test points the external public storage directory at the temp storage itself, so the setup only works for that one test. Shots taken from the Collections tab should be covered too, and so should opening a hidden file in the viewer and unhiding it from there. That means every test needs shared storage that works the same way.

Right now aCameraShotGoesToDcimAndShowsFirst calls ShadowEnvironment.setExternalStoragePublicDirectory(storage.toPath()) inline before launch(). AppHost.prepare() only sets the external storage directory. Any other test that triggers the camera menu item would have the public directory unset, or left over from an earlier test, so the capture target would not land under the temp storage. I want a Collections-tab camera test. It reads the EXTRA_OUTPUT uri, strips the leading "/external" and resolves the rest against storage. For that to work, the public directory has to point at storage in every test.

So I'll move the call into AppHost.prepare(), next to setExternalStorageDirectory. Then the PhotosTabTest override becomes redundant, and both the call and the ShadowEnvironment import can go. The Photos test should still pass unchanged through prepare().

The new Collections test should check three things: the album shows as "DCIM 2 items", the shot comes first in MainActivity.filesPath, and the shot's path is registered with AppHost.media.images.

The hidden-viewer test should check that the favorite icon is gone and that the popup's fourth item reads "Unhide". It should also check that choosing it restores the file and closes the viewer.